The session report writes its own "NO TRADE" sentence when a session produces no trades. That text can drift from the wording the rest of the app uses for the same outcome. The report should use the project's shared no-trade message so users see one consistent phrasing. While working here, the oddly named local holding the strongest supporting vote should get a clearer name.

In SessionIntel, the session summary builder adds a hardcoded string, "NO TRADE — market conditions do not meet the selected strategy and risk criteria.", when trades is empty. The project has an Objective type that probably already holds this text as NO_TRADE_MESSAGE. If both the constant and this inline copy exist, any edit to one silently leaves the other behind, and users get two wordings for the same verdict. I'll point the report at Objective.NO_TRADE_MESSAGE. I still need to check that the constant exists, that it is visible from this file, and that its text matches what is written here today, so the report output stays the same.

Separately, in the trade-brief code the best vote in the signal's direction is stored in a local called for_. The underscore only exists to dodge the keyword, and it reads badly next to against. I'll rename it to supporting and update its one use in reasonToTrade. The behaviour stays the same: BUY picks the positive vote with the largest absolute score×weight, SELL the negative one, HOLD any vote, and the "Weighted consensus" fallback still covers null. A test should check that a session with no trades includes exactly Objective.NO_TRADE_MESSAGE in its lines.